Two problems in the web payment dialog. First, the payment URL breaks when the product name, character ID, server ID, callback info or CP order ID contain spaces, "&", "=" or non-ASCII text such as Chinese product names: the query string gets cut short or garbled. Second, when a payment channel callback reports "SUCCESS", the dialog does not take the success path; it treats the text as channel data. The success report also carries no order ID. Both matter because real orders are affected. Values must reach the page intact, and success must be reported with the order ID.

The dialog builds its pay page URL by plain string concatenation. appid, isuse, money, coopid and the SDK version sit next to the caller-supplied productName, charId, serverId, callbackInfo and cpOrderId. Those last five come from the game, so they are free text. A product name with a space or an ampersand, or one in Chinese, produces a malformed query: the server sees a truncated name or a stray extra parameter. callbackInfo is the most likely to hold punctuation, since it is opaque data the CP wants echoed back.

I'll wrap each of those five in URLEncoder.encode, with String.valueOf around the value. String.valueOf keeps the current behaviour for a null field: concatenation already rendered it as "null", so the server sees the same text as before instead of the call throwing. The single-argument encode is deprecated and uses the platform default charset, which on Android is probably UTF-8. Passing "UTF-8" explicitly is the alternative, but that adds a checked UnsupportedEncodingException around the URL building for no practical gain here. appid, coopid, money and isuse stay raw: they come from config or are numeric, so encoding them changes nothing. Whether the server decodes these parameters correctly still needs a check on its side.

The second issue is in the five JavaScript callbacks: the two heepay ones, shengpay, alipay, and the one that otherwise parses JSON. Each compares object.toString() == "SUCCESS". That is a reference comparison. A string arriving from the web layer at runtime is never the same instance as the literal, so the check is always false. The "SUCCESS" text then falls into the else branch and gets posted as MSG_HEEPAY_JSON, MSG_SHENGPAY_ORDER or MSG_ALIPAY_PAY, or fed to new JSONObject. Those handlers expect channel data, so a successful payment likely surfaces as an error. I'll switch to "SUCCESS".equals(object.toString()), which also stays correct if toString ever returns null.

While on that branch, success is sent with messageHandler.sendEmptyMessage(MSG_PAY_SUCCESS), which has no payload. The other branches already go through postResult with an object. Routing success through postResult(MSG_PAY_SUCCESS, cpOrderId, null) keeps the dispatch path uniform and hands the CP order ID to whatever reports the result. I still need to check that the MSG_PAY_SUCCESS case in the handler reads the object and does not assume it is empty. I also need to check that postResult's third argument may be null there, as it already is in the neighbouring calls. Any other places that send MSG_PAY_SUCCESS empty should be looked at for consistency.

Tests should cover URL building with a product name containing "&", "=", a space and Chinese characters, and assert each value decodes back intact as its own parameter. A null charId should still appear as the text "null". For callbacks, a fresh non-literal "SUCCESS" string, for example built with new String, must trigger the success result carrying cpOrderId. Any other payload must still reach the channel-specific message, unchanged, for each of the five callbacks.